The busy/loading indicator in the VPN time normal-ad view is shown and cleared through methods whose names do not say what they do. This makes the loading flow hard to follow. The calls should read clearly as showing and hiding loading, matching the other screens that share the same activity helpers.

In VpnTimeNormalAdView, the busy state is turned on right before the reward request with mActivity.BedVisualAccumulator(). The response observer in initVM turns it off with mActivity.LocalExceedsPreserving(). The comments already describe these as setting and clearing the busy state. The order matters: clearing happens before the status check, so it runs whether the status is 0 or not. The method names themselves give no hint of this, which is why the flow is hard to read.

The fix is to call showLoading and hideLoading on the activity in place of the unclear names. I keep the order and the null check exactly as they are. The same rename is needed wherever these helpers are used. That includes VpnTimeVideoAdView, while VipActivity and PlanFragment use other unclear names, RhRoamingComparison and CocoaPopoverGirlfriend, for the same job, so the whole project uses one pair of names. Renaming only this file would leave mixed names. I still need to check that CommonActivity exposes showLoading and hideLoading. A test should pin down two things: loading is shown when the request starts, and it is hidden for both a zero and a non-zero status.